The code around the network client and the App class carries names that are misspelled or say nothing. The error check on HttpPostException is spelled loginRequiered. The location/advert call is spelled uploadLoactionAndGetAdvert. The accessor for the logged-in user is called getUser_2. There is also leftover clutter, such as a redundant final copy of the app reference and self-assignments of name fields. This makes the code harder to read, search and call correctly, and a rename in one place has to be matched everywhere. I want clean, correctly spelled names, with behaviour kept exactly as it is.

Today RemoteServices exposes an error test on HttpPostException named loginRequiered(), which returns hasError("login_required"). Callers in the retry loop use it to decide whether to try again and whether to show the exit dialog. The user is read through App.getUser_2(), an accessor with an unclear suffix that only returns the stored user field. The advert upload method is misspelled uploadLoactionAndGetAdvert. None of these is a functional bug. They are naming debts that make every call site read worse and make the code hard to grep.

I'll rename loginRequiered to loginRequired and getUser_2 to getCurrentUser. I'll also correct uploadLoactionAndGetAdvert. Within the login-retry method there is a pattern where myApp is cast from app and then copied into a final myApp_2 so the anonymous Runnable can reach it. The simpler form is to declare myApp final once and use it directly in both showExitDialog calls. This gives the same reference with one fewer variable. I'll keep the getter a plain rename rather than inlining field access, because App owns the field and many activities already go through the accessor.

The personal-data fetch ends with result.firstname = result.firstname and the same for lastname. These are no-ops, so I'll drop them, and the method will simply return what the post call produced. The retry logic itself stays the same. The condition that rethrows unless it is the first attempt with login_required (or missing_data when missingDataHack is set) keeps the same structure, and only the method name changes. The null-user check that throws an exception carrying the login_required error before any network call also keeps its meaning. The comments that mention loginRequiered should read loginRequired so they stay true, including the note that an exception for an unknown error code has no errors array and returns false.

Because these are public names, every caller must move in lockstep. getUser_2 is called from SplashScreen, MainActivity (onCreate and the user-changed broadcast receiver), AdatModositasActivity, and ElfelejtettJelszoActivity. The Kotlin RegistrationTest also calls it and should use getCurrentUser, including the safe-call form in the waitUntil lambda. The email-update and PIN-update paths in RemoteServices also read the user and need the new name. uploadLoactionAndGetAdvert and loginRequiered probably have callers elsewhere that still need a look; I'll search the project so nothing is left calling the old names. While I'm in these files I'll tidy a few nearby things: vague local names such as s, testing and splut; a double semicolon; an unused App local; and a stray new ADialog() before the static ADialog.show call.

Edge cases are few, since behaviour must not move. The final-capture change has to keep the Runnable holding the same App instance. The 5000 ms dialog throttle on lastDialogTime is untouched. The getCurrentUser() null check after a failed first attempt must still rethrow when no login is set.

For tests, the existing registration tests already cover reading the current user's email after sign-up and after the PIN flow, so they should pass unchanged apart from the rename. It would also help to pin down that a call with no logged-in user throws an exception where loginRequired() is true, and that an unknown server error code gives an exception where loginRequired() is false.